The measurement progression detail screen no longer lines up with the shared APIs it calls. The user, config, fragment-navigation and status-bar helpers, and the log callback from its base class, have all changed shape. The screen has to work with the current helpers and behave as before. It should open the add/edit measurement form, edit logs only while the plan is Activated or InGrace, show the empty-log message, and tint the status bar and header from the progression measurement colors. Sibling screens are being moved over the same way.

Right now this fragment reads `UserRepository.currentUser` and `ConfigUtils.progressionMeasurementColors` as properties. It opens the add form through `addFragments` as an extension on `BaseActivity`. It overrides `onLogLoaded` with a nullable `MutableList<GraphLogCell>?`, and it passes the status bar color as `statusBarColor`. Elsewhere these accessors are being moved to functions: `getCurrentUser()`, `getTrainer()`, `getProgressionMeasurementColors()`. `addFragments` takes the activity as its first argument, and `initStatusAndNavigationBar` takes `statusParsedColor`. Sibling screens like `HomeProgressionFragment` and `StatsDetailFragment` are being moved in the same way, so this file has to follow or it won't build.

I'll keep each call site's meaning intact and only change how it is called. The positional flags for `AddMeasurementFragment` stay as they are. I still need to check that they match the new `addFragments` parameter order, because `HomeProgressionFragment` now passes named `addToBackStack`/`replaceFragment`. The plan-state check keeps both Activated and InGrace. `colorList.getOrNull(1)` still passes null when fewer than two colors exist. `onLogLoaded` becomes a non-null `List<GraphLogCell>` to match what the base class probably declares now. The existing `logs?.toMutableList() ?: mutableListOf()` still compiles; the safe call and fallback are just redundant. I also need to check the abstract base and the adapter's `setData` parameter names, since `StatsDetailFragment` now uses `modelList`/`message`.

Tests should cover these cases. Tapping a `GraphLogCell` opens the edit form only for Activated or InGrace users, and does nothing for other states or when there is no user. An empty log list shows `noLogsAvailable`. A color config with fewer than two entries leaves the status bar tint null without crashing.